The "my questions and answers" screen still uses the old question-list adapter from the search adapter package, and calls ApiService endpoints whose names (l0, J0, m, O) say nothing about what they do. The other question screens are moving to the shared question adapter and to descriptive endpoint names, and this screen needs to follow so the project keeps building and stays consistent. Behaviour must not change: paging through my questions and my answers, liking and unliking questions and answers with the count updated, and redrawing only the affected part of a row.

Today `mineQuestionNet` and `mineAnswerNet` call `apiService.J0(pageNo)` and `apiService.l0(pageNo)`. Each parses the body into `HotquestionsandanswersBean` with Gson, overwrites `totalPage` and clears `hotquestionList` when `pageNo` is 1. The list uses a `QuestionOuterAdapter` built over `hotquestionList` and `questionType`. The child-click handler branches on view ids 2131297731 and 2131297843. For the question it toggles `is_praise` and adjusts the `praise` string by one, then calls `questionPraiseNet`, which goes through `apiService.m`. For the answer it does the same on `answers_info`, then calls `answerPraiseNet`, which goes through `apiService.O`. When a response arrives, the row is redrawn with the adapter's question or answer payload.

I need to change this now because the other question screens are switching together. `QuestionOuterFragment` and `CircleQAndZoneAct` now build `HotQuestionDetailAdapter` from the `adapter2` package. `QuestionAnsDetailAct` moves to `HotQuestionAdapter`. If this activity keeps the old import and the unclear endpoint names, it falls out of step with them. Its endpoint calls become `getMyQuestions`, `getMyAnswers`, `praiseQuestion` and `praiseAnswer`. In the fragment, the bean's praise flag is now assigned as `is_praise` instead of going through `set_praise`. So here I use Kotlin property access on the bean and on `answers_info` for `id`, `praise`, `is_praise`, `total_page` and `data`.

I prefer a direct swap to a typealias or a thin subclass that keeps the old name. Either of those would hide which adapter is really in use and keep the old package alive. The `questionOuterAdapter` field stays declared loosely, so the three casts stay, now to `HotQuestionDetailAdapter`. I call `getQuestionPayload()` and `getAnswerPayload()` explicitly, the same way `CircleQAndZoneAct` does. I am deliberately not restructuring the handler. Praise is still changed locally before the request, and errors still go to `PraiseErrorIgnorer` and `QuestionPraiseErrorIgnorer`. That is a separate concern from this rename.

Some edge cases carry over unchanged and I want them to keep working. `position` indexes `hotquestionList` directly, so the new adapter has to be backed by that same list, which it is because I pass it in. An empty `praise` string is left alone. A non-numeric one still makes `Integer.parseInt` throw. A null `answers_info` makes the answer tap a silent no-op. `pageNo` is read when the response arrives, not when the request is sent. The hard-coded ids 2131297731 and 2131297843 are the riskiest part. They must match the child views that `HotQuestionDetailAdapter` registers for clicks and uses in its layout. That still needs a look. If they differ, the likes silently stop working.

Beyond this file, `ApiService` must declare the four descriptively named methods, mapping to the same endpoints and parameters as `J0`, `l0`, `m` and `O`. `HotquestionsandanswersBean` and `HotQuestionBean` must expose the fields as Kotlin-visible properties, including `is_praise` as a mutable `Int`. The fragment, `CircleQAndZoneAct` and `QuestionAnsDetailAct` are being updated alongside this one. Other callers of the old adapters or old endpoint names probably exist too and need a search.

A test should pin down the following:
- Page 1 replaces the list, later pages append, and `totalPage` follows each response.
- Liking takes `is_praise` from 0 to 1 and adds one to `praise`; unliking does the reverse.
- An empty `praise` is untouched.
- An answer tap with null `answers_info` sends no request.
- `notifyItemChanged` receives the tapped position with the matching question or answer payload.
- Each praise call hits the same request path as before.